Several Robolectric UI test classes each carry their own private copies of the same small helpers. These include running the main looper once, taking the next started activity, reading a text view's text, and collecting all texts under a view. The copies drift apart and make each test longer and harder to read. The wanted outcome is that these tests, including the offer-details tests, rely on one shared set of helpers from the common test base. Behaviour should stay the same, except that a missing started activity should fail clearly rather than with a null dereference later.

In the offer-details tests, the `row` helper scrolls the list position by position. After each scroll it calls `waitUntil(() -> true)` only to run the main looper once, since that loop idles the looper and then returns at once on a true condition. The tests read started activities with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which can return null. They read the done button's label by casting to TextView inline. There is also a private recursive `texts` that joins every TextView's text with "|" and walks only into ViewGroups. The same patterns sit in the create-offer and condition-report tests. The common base, AppTestCase, is gaining shared versions of them, so the local copies here should go.

I'll replace the `waitUntil(() -> true)` trick with the base class's plain idle call, which states the intent directly and does the same single looper pass. I'll use the shared "next started activity" helper for the mail chooser and the phone call. That helper asserts the intent is non-null. If a click starts nothing, the test then fails on that assertion instead of a NullPointerException on `getAction()`. I'll read the "Review" label through the shared text helper. I'm not adding new helpers inside this class, because the point is one copy for all test classes.

Deleting the local `texts` means any remaining callers in this class must move to the shared equivalent. The condition-report tests now call a shared `shownTexts`, and it probably keeps the same contract. I still need to check that it also ends each text with "|", treats TextView subclasses such as buttons as leaves, and returns an empty string for a non-group view. Otherwise, expected strings in assertions would shift. I'll also confirm that the imports this class no longer needs, like ViewGroup and possibly TextView, are removed. I'll check that `RuntimeEnvironment` and `shadowOf` are still imported here, since permission granting still uses them.

No new test is needed. The existing offer-details tests must pass unchanged. They pin down the chooser's action and email extra, the `ACTION_CALL` with "tel:9495550142", the "Review" label, and the row lookup after scrolling. Together these confirm that the shared helpers behave like the removed local code on the paths these tests cover.